The data-management view model doesn't build cleanly against the rest of the app. Its injected Context carries a qualifier whose meaning is unclear, not the standard Hilt application-context one. Its export and import-insert streams emit a DataTransferResult type that doesn't line up with the other settings code. I want the application context injected the normal Hilt way, and both streams to emit a plain pair of two integers, so callers and the interface agree.

Right now DataManageViewModelImpl takes its Context annotated with @cj.b_2. It is unclear what that qualifier is, and Hilt needs a recognised qualifier to know which Context to supply. The same annotation shows up on several repositories and on DebugSetupViewModelImpl, so all of them should move to dagger.hilt.android.qualifiers.ApplicationContext together. I shouldn't introduce a custom qualifier. A view model and its repositories should only ever hold the application context, never an activity.

The second problem is the result type. exportDataObservable and importedDataInsertDBObservable return Observable<DataTransferResult>, imported from datatransfer, while SettingsViewModel separately imports a DataTransferResult from data. That is two unrelated types with the same name for what is really just a two-value tuple. Kotlin's Pair<Int, Int> carries the same information with no extra type, so I'll switch the DataManageViewModel interface (including getFinishedImportDataSummary) and this implementation to it and drop the import. The import repository's importedDataInsertDB must return the same Pair type, and the export path built from dataCntSingle has to emit pairs as well. Both still need a look, and so does getFinishedImportDataSummary in the implementation. What the two integers mean isn't documented here; it is probably a done/total progress count. That meaning must stay the same, and so must the behaviour when setSelectDataList was never called. A test should check the emitted pairs during export and import-insert, and that the view model can be built with an injected application context.